BannerViewModelFactory implements an interface with an unclear single-letter name and an unclear method, a(z), that returns an untyped b0. It should instead be a proper Hilt assisted view-model factory that returns a typed BannerViewModel from a SavedStateHandle and takes a standard injection provider. That way it matches the other view-model factories and readers and tooling can follow it.

Today BannerViewModelFactory implements b and holds an a<ProfileRepo>. Its a(z) override ignores its argument and returns new BannerViewModel(provider.get()) as a bare b0. None of these names tells the reader what contract is meant. The shape is plainly the Hilt assisted factory pattern: an injected provider plus a create method that takes a saved-state handle. So I will implement ViewModelAssistedFactory<BannerViewModel>, switch the field and constructor to javax.inject.Provider<ProfileRepo>, and rename the override to create(SavedStateHandle) with BannerViewModel as its return type. I will not keep the opaque interface and only rename the method, because that would leave the types unclear.

The behaviour stays the same: a fresh view model per call, with the handle still unused. I will update the comment to say "handle" instead of "z". FollowViewModelFactory, CoinViewModelFactory and the other factories get the same conversion in the same pass. Whatever constructs these factories probably passes an a<…> today and still needs a look. A test should check that create returns a new BannerViewModel each time and calls provider.get() once per call.